Several static handlers have been taken out of the stores and fragments they lived in, but the shared callback wrapper used for action filtering still calls them. It still implements the completable-subscribe and unhandled-event interfaces, and its predicate still has branches for kinds that nothing constructs anymore. As a result the wrapper no longer builds against the current classes.

The wrapper should keep serving the filters that are actually in use: the BLE market data check and the place-result check in the navigation favorites screen. Anything else should be dropped so that it compiles and is clear about what it supports.

Today ActionPredicateWrapper acts as a Predicate, a CompletableOnSubscribe and an EventObserver.OnEventUnhandledContent. The onChanged and subscribe methods ignore kind and cast target to CropImageFragment and CommonInformationTransferStore. In test, kind 0 goes to BleMarketData.checkSccu1Device2 and kind 6 goes to NaviFavoriteFragment.isPlaceResultForRequest. Kinds 2, 4, 5 and 7 call filters on CommonLapTimeMeasureStore, LapTimeMeasureStore, LcChoicePairingStore and SccuParkingLocationFragment. Everything else falls through to VehicleFailureJudgmentStore.filterJudgment. Those targets' handlers are going away, and no caller builds the wrapper with those kinds or uses it as a subscriber or observer. The dead paths are why it fails to compile.

I will shrink the class to implement only Predicate and keep two real behaviours: kind 0 for BleMarketData, and kind 6 for the navigation favorites filter. I am folding kind 6 into default rather than keeping a separate fallback. The old default target no longer has its handler, so something has to be the fallback, and the favorites check is the only other live use. The same trimming is happening in VisibleCardConsumer, DelegatingCallback, MultiPredicate and CallStateMapper, so this wrapper should follow that pattern. I will leave a short note in the switch saying that unused cases were dropped.

One edge case: any kind other than 0 now treats target as a NaviFavoriteFragment and the value as an Action. A mismatched target still throws ClassCastException, as before. The imports for the removed types probably become unused and need a look, and every construction site needs checking to confirm only kinds 0 and 6 are built. Tests should cover three cases. Kind 0 delegates to checkSccu1Device2 with a Boolean. Kind 6 delegates to isPlaceResultForRequest with an Action. The class no longer works as a CompletableOnSubscribe or an event observer.